The test for outlining an L-shaped region builds its own loop over the marks. For each mark it places a tower and has the player click it with the rod. The `region` helper already has the same loop for rectangles. The two copies can drift apart: the L test hardcodes "BLAZE_ROD" where the helper uses the shared `rod` value. The goal is a single way to outline any shape of marks, so that rectangle and non-rectangle region tests build their towers and clicks the same way and stay consistent.

Right now `region` takes two corners. It expands them into a fixed array of five marks, with the last corner repeated so that clicking it twice closes the region. It then holds the rod, and for each mark it appends `tower(x, z)` and a click line. At the end it calls `run`. The L-shaped test in rodOutlinesRegionSplitIntoRectanglesWithDefaultFlags copies that loop inline. It also folds "join Alice;join Bob" into the same command string and holds a literal BLAZE_ROD instead of `rod`. That copy is the duplication I want gone.

I'll pull the loop out into a helper that takes an owner and a varargs list of `int[]` marks. The L test can pass its seven-mark array directly, and `region` becomes a thin wrapper that builds its five corners and delegates. I'm choosing varargs over a second overload that takes `int[][]` because one signature then serves both callers: an existing array passes straight through, and individual `new int[]` literals work too.

One catch is that the L test used to join both players inside the same command string. The new helper starts its own string with the hold line, so the joins have to go in a separate `run` call beforehand. I'm assuming `run` keeps server state between calls, which `region` users probably already depend on. The test's assertion checks only the tail of the output, "Click the mark again to create a region" followed by "Created Region", so splitting the joins out shouldn't change what it checks. The expected database row and the break-denied message for Bob stay the same.